The UI classes still take their loggers from the in-house io.obdavia Logger and LoggerFactory. We want them on the log4j-based tagged logger instead, so that every UI class logs through one backend and keeps its "ui" tag.

Right now FirmwareUpdateSearchFragment declares a public static LOG built with LoggerFactory.getLogger(FirmwareUpdateSearchFragment.class, "ui"), typed as io.obdavia.Logger. The same pattern repeats across many UI classes. The migration keeps the shape of each call and changes only where it comes from. The type becomes org.apache.log4j.Logger, and the factory becomes org.apache.log4j.TaggedLogger.getLogger with the same class and "ui" arguments, so the tag stays as it was. That is why I'm swapping imports and the factory call instead of reworking call sites. Existing LOG.xxx calls should keep compiling, as long as log4j's Logger has the same methods. That still needs a check against how LOG is used in this fragment and elsewhere.

The field's modifiers stay exactly as they are. Here it is public static and not final, unlike some siblings, and normalizing that is not part of this task. Both Java and Kotlin files take the same edit. The build should be the main test: any file missed or any method that doesn't match will fail to compile. It is also worth confirming that output still carries the "ui" tag.